Today the home tab only learns about TVs on the network if some other screen happens to start a device search first. As a result, a user who taps a site right after launch may get no choice of TV, even though TVs are powered on. The app should look for TVs from the moment the main screen opens, so every tab, including the home tab, already knows the TVs that come on. The home-tab test should show this from a fresh process, with no search started by the test itself.

The home-tab test currently brings TVs into existence through a helper, findTv, which adds a TV to the fake Network and then calls MemoTVCastSDK.startSearchLiveDevice itself before waiting for DeviceContainer to report the chip id. That hides the real gap: in the app nothing starts the search when the home tab is used first, so DeviceContainer stays empty there. The fix is for MainActivity.onCreate to call startSearchLiveDevice once, before the tabs are wired up, so the search runs for the whole host.

The test then has to stop doing the app's job. I delete findTv and have the test add "Living Room" and "Bedroom" with Network.add, then wait until DeviceContainer holds exactly two devices. The search has to come from the activity. Because Robolectric tests share static state in one process, an earlier test may already have a live control point, and the test would then pass for the wrong reason. So I reset MemoTVCastSDK.sControlPoint to null and clear Network.sControlPoints through reflection before calling home(12). Reflection is crude, but it needs no change to production code just for tests. Both field names need checking against the real classes.

Edge cases: the devices must arrive after the activity has started, which matches adding them after the setup dialog. The test pins down that the picker shows two entries without any explicit search. Other tests that rely on the cast panel are probably affected by timing now that the search starts earlier. Their waits should also wait for the duration text, and the presenter should ask the device directly for transport state and media info.